When a hotel room is booked from a business-trip order, the travel check appears to receive the user's ID where it should receive the city. The check should see the booking's city so it judges the hotel against the right trip.

The room adapter calls BussinessVerify.verifyTravelOnBusinessOrder only when the intent has "from" equal to 3 and carries a "businessId". The call passes 2, the activity, 4, the business ID, then infoManager.getUserId(), an empty string, and the hotel's check-in and check-out times. On success it continues to checkHotelService(needVerify, plan). The user ID in that slot looks like a mix-up. For a hotel stay the check most likely wants the city, alongside the dates. I still need to confirm what the parameter means in BussinessVerify.

The fix is to pass infoManager.getCity() in that slot and keep the other arguments and the listener as they are. Other callers are moving to renamed infoManager accessors at the same time, such as getPassengers, getEarlyRoom and getStandard. I need to confirm getCity exists with that name and returns a string. It may also return null or an empty string if no city is set yet, and how verification treats that still needs a look. A test should check that, for from == 3 with a businessId, the verifier gets the city plus the check-in and check-out times. It should also check that success still leads to checkHotelService.